The order-confirm flow tests miss one real situation: the card reader is already plugged in and its session is valid before the confirm screen opens. In that case the first "next" should authorise the reader and stay on the screen, and only a later "next" should open the swipe screen. The tests should also check that the confirm screen finishes once payment completes.

Right now the confirm-flow test opens the order confirm screen first and then calls plugAndAuthorise(), so the reader is always authorised from outside before "next" is pressed. The path where the reader is plugged before the screen opens, and "next" itself finds it unauthorised, is never tested. I'll plug the reader with reader.plug(app) and wait for SdkState.sessionValid before opening the screen. Then I press "next", wait until SdkState.authState == 1, check that the stored key matches the server's work key, and assert that no activity has started yet. The second "next" should open SwipeCardActivity with the OrderInfo as before. Renaming the test to say that "next" does the authorising keeps its intent clear.

In the payment flow test I also want to assert that the confirm screen is finishing along with the swipe and result screens. For that, FlowTestBase needs to keep the confirm activity it creates in confirmOrder in a protected field. The helper keeps its current order: open the screen, plugAndAuthorise, then "next".